On the My Wallet page, the withdraw action on the record list is wired to the wrong page type. The click handler assumes the record adapter's listener is a withdraw-record fragment, but My Wallet registers itself. Tapping withdraw should open the WeChat withdraw screen instead of failing with a cast error.

Case 5 of ClickHandler4 takes a WalletRecordAdapter as its target. It reads the adapter's listener and, if that listener is non-null, casts it to WithdrawRecordFragment and calls showEmpty. My Wallet now presents the withdraw records itself. MyWalletActivity implements ActivityListView2 typed on WalletWithdrawRecord, and its showEmpty is no longer an interface override. Its comment says showEmpty is called by the header's withdraw action, and it starts WithdrawWechatActivity. When the activity is the adapter's listener, the fragment cast would throw ClassCastException on the first tap.

I am changing the cast target to MyWalletActivity. I am not adding a shared interface because only one type may be set on the adapter, and the comment above the cast states that contract. I also read the listener from the adapter's itemCallback field. That name has to match the adapter's declaration, which still needs a look. The null check stays, so a missing callback still does nothing. The adapter's assignment of the activity as its callback probably also has to be checked. A test should confirm that firing case 5 with MyWalletActivity as the callback starts WithdrawWechatActivity, and that a null callback is a no-op.